Several Kotlin screens, this clinic add-pet screen among them, reach the base activity's service endpoints and view models through Java-style getter calls instead of reading the properties directly. The calls should read as plain property access, like the other Kotlin screens, so the code is consistent and idiomatic. Behaviour must not change, and screens that still use getter-style calls must keep working.

In ClinicAddPet, the pet list request starts from getServiceEndpoints(). The per-pet insert loop calls getPetClinicViewModel().addPet(clinic), and decideWhereToGo observes getPetClinicViewModel().getPetByUser(UserInfo.mEmail). BaseActivity holds these as Kotlin properties such as serviceEndpoints and petClinicViewModel. Getter-style readers are still needed, so I am giving each one an explicit get-function that returns the property. Each carries a distinct @JvmName to avoid a JVM signature clash with the generated property getter. From Kotlin I can then read the property directly, and I switch this screen to serviceEndpoints and petClinicViewModel.

Each get-function just returns its field, so the same instance is used and nothing changes at runtime. The Retrofit call, its arguments, the loop that resets dobdatediagnose and the observer logic all stay the same. The same cleanup goes into the sibling screens: ClinicAddPetActivityForResult, the PetDashboardFragment view-model setters, and the renamed UserInfo flags such as statusChangedforDataSync. The other Kotlin callers probably need a look as well. There is no new logic to test, so a clean build plus a quick run of adding a pet and the decide-where-to-go flow is enough to confirm nothing changed.